Actor's two weapon fields are named healthBar and shadow, but they hold Weapon objects: the main gun and the grenade-style second weapon. The names mislead anyone reading Actor, Hero, Enemy2 or the weapon tests. I want the fields named for what they are.

Actor declares two public Weapon fields, healthBar and shadow. updateActions ticks both cooldowns when they are non-null. Hero sets shadow to a Weapon with kind 4 and sprite 716, which is its grenades. Hero uses healthBar.type to index its offset tables and to fire. Enemy2 creates both fields in its constructor and zeroes their ammo in setMood. Neither field draws a health bar or a shadow, so the names are wrong. That probably matters most in Hero's offset-table comment and in the speed2 doc, which says "shadow shots".

The fix is a plain rename to primaryWeapon and secondaryWeapon across Actor, Hero, Enemy2 and WeaponTest. The comments that mention the old names get the same rename. I am choosing neutral primary/secondary names over kind-specific ones like grenade, because Enemy2 puts different kinds in the same slots. Behaviour must stay identical. WeaponTest already pins ammo counts, fire gaps and the fallback to kind 1, so it only needs the new field names. Any other subclasses or callers still need a check for leftover references.